The H5-to-app bridge modules, including the service-handling one, still declare their callback as the old JsCallback from the jsbridge widget package. The jsbridge callback type is now BridgeCallback. Every module needs to use it so the webview bridge code compiles and stays consistent.

Right now QDWebjsHandleServiceModule imports JsCallback from the selvevio jsbridge package and overrides doAction(ManagerServiceBean, JsCallback). When the bean is non-null, it passes the bean's skip model to SkipDispatcher's handleQrCode. The callback goes unused. The overridden signature comes from QDWebQDBridgeFuncModule, so the parameter type here has to match whatever the base class declares. Once the bridge callback type is BridgeCallback, this override no longer lines up.

The fix is a rename, not a behavioural change. I swap the import and the parameter type and leave the body alone. I considered keeping a JsCallback adapter, but it would only add indirection across a dozen small modules. So the same edit goes into every h5toapp module, both the typed ones and the QDWebQDBridgeFuncNullModule ones. The base classes probably need the same update, and that still needs a look. A compile of the webview module is the real test. Beyond that, I want to confirm that a service bean still dispatches through handleQrCode and that a null bean is ignored.